Every caller that fetches a DAO from DAOFactory passes a bare 0 or 1 to pick between the reminder DAO and the user-icon DAO. Nothing at the call site says which number means which. Callers should ask for the DAO by a clear, named type so the unchecked casts stay readable and harder to get wrong.

In HistoryShareRemindActivity, the runnable that loads the history calls DAOFactory.getInstanceDAO with 0 and casts the result to ReminderDao before calling queryShareReminder. The avatar callback calls it with 1 and casts to UserIconDao before calling updateUserIcon. The same magic numbers are repeated in ReminderPreviewActivity, GeoBellMainActivity, FriendsReminderActivity, HistoryShareListAdapter and ReminderDetailActivity. FriendsReminderActivity even carries a comment explaining which index gives which DAO. A wrong digit compiles fine and only fails as a ClassCastException at runtime.

I'll refer to the factory's named constants, DAO_REMINDER_TYPE and DAO_USERICON_TYPE, at every call site and update the FriendsReminderActivity comment to match. I'm not replacing the method with typed getters, because that would mean reworking the factory and every cast. The constants must keep the values 0 and 1 so behaviour stays the same, and I still need to check that DAOFactory declares them that way. A test should confirm that each constant returns the matching DAO class.